In the conversion tests, every case that needs a selected video repeats the same three steps: open the main screen, tap the upload card, then pick the test video. This duplication makes the tests noisy and easy to let drift apart. I want that setup done once and shared, so each test reads as its own scenario. The tests should behave exactly as they do now.

Right now both convertsToTheChosenFormatAndFrameRate and conversionOfAVideoThatIsGoneFails start the same way after making a video with TestVideos.make. Each opens MainActivity through TestVideos.openMain, clicks R.id.clUploadVideo and then calls TestVideos.pick with the video. Only what follows differs. One picks a format and a frame rate and sets a file name. The other deletes the file and starts the conversion. The class already keeps small private static helpers for repeated UI steps, such as choose and startConversion. A helper that takes the video File and returns the MainActivity with that video loaded fits that pattern better than a @Before method. A @Before would need the video made first, and the step would be hidden away from each test.

I'll add a pickVideo(File) helper next to startConversion, with a short doc comment, and use it in both tests. The order of steps stays the same, so the second test still deletes the file only after it has been picked, and its failure-toast check keeps its meaning. Nothing outside this class changes, and no new assertions are needed. The existing tests should pass unchanged, which is what shows the refactor is correct.